Several tests about range, status bar, friendly fire and riding change server settings in the middle of a test by writing straight to in-memory config values. They also set maid state through internal setters instead of acting as a player would. A settings change made that way can outlive the test that made it. It also skips the real path where the server reads its config file, and it skips the menus players actually click. Each behaviour test should cover only the default setup and the player-facing way in. Switched-off settings should be checked by starting a server whose config file already holds them.

Right now several tests in `RangeTest` change the global config partway through. `theStatusBarShowsEveryTwentyTicksWhenItIsOn` sets `MaidConfig.SHOW_STATUS_BAR` to false, then checks that no bar lines appear. The friendly-fire test sets `MaidConfig.PREVENT_FRIENDLY_FIRE` to false and then expects bob to take damage. The riding test turns riding on by calling `MaidData.setRideable` directly and then sets `MaidConfig.MAID_UI_ALLOW_OWNER_RIDE` to false. Each of these sets a static value at runtime that nothing in the test puts back. None of them proves that the setting works when an admin writes it in the config file, which is the way it really reaches the server.

My plan is to let each behaviour test here check only the default behaviour. The status bar still has to print both the bob and alice lines on `tick 20`. Friendly fire still has to be blocked in both directions, with bob left at 20 health. The "switched off" side of each setting moves to the config test. There the server starts from a config file that already contains `showStatusBar = false`, `preventFriendlyFire = false`, `allowOwnerRide = false` and `defaultRideable = true`, and one run checks all of them together.

I could keep the runtime `set` calls and restore the old values in a teardown. That would still test a path no real server uses, so I prefer starting from a written file. In the config test I match `" bar]"` with a leading space, so the check only catches the player bar prefixes.

For riding, I want the test to make bob rideable the way an owner would. Alice opens `/maid inventory bob`, clicks 主页, then 骑乘, and closes the menu. The test then checks that alice's vehicle is bob, so it no longer relies on the "alice is riding bob" text. The carol case stays as it is: a player who is not the owner still cannot ride. The config test covers the opposite case. With `defaultRideable = true` but owner riding switched off, alice gets "could not ride bob".

The test that clamps the range to 1–128 (`theRangeIsClampedToOneTo128`) only drives `MaidData.setActivityRange` with 300, 0.2 and NaN. It never goes through a command, so I take it out of this class. I still need to check whether clamping is covered somewhere else before I drop it completely.

Once these edits are in, the `ServerPlayer` and `assertFalse` imports here are no longer used. Other test classes have the same habit, such as the damage-bonus override in the combat tests, and they get the same cleanup. Once the `set` calls are gone, no test in this class depends on config state left behind by another.